The home screen reports a share as completed whenever the server answers at all, even when it answers with an error status. A failed share then looks successful to the user. Only a real success should count as a completed share; anything else should show the failure message. The home view model should also hold only the application context, not the activity.

In FragmentHomeViewModel, the onResponse of the share request calls iFragmentHomeView.shareResponse() for any HTTP response and then hides progress. The comment says so on purpose. The shareOnSocial path already counts only HTTP 200 as success, so the two share paths disagree. I'll check response.code() == 200. On that code I call shareResponse(); for any other code I call responseFailded(). I considered response.isSuccessful(), but that would also accept other 2xx codes and would drift from shareOnSocial. hideProgress() stays after the branch, so the dialog closes on both outcomes. A test should check that 200 gives shareResponse, a 500 gives responseFailded, and progress is hidden either way.

Separately, FragmentHome currently assigns getActivity() to context. Holding an activity in a ViewModel can leak it past a configuration change. The fragment should pass getActivity().getApplicationContext() instead. The field comment then needs to say that the context is the Application, not something that gets replaced by the activity.